Search highlighting on shared-contact cards goes wrong when a name contains a character whose lowercase form has a different length, such as "İ" in "İlker carol". The highlight lands in the wrong place or fails. Matches should be marked exactly where the query appears, whatever the casing.

Today highlightText lowercases both the full text and the query, finds matches in the lowercased copy, and then uses those indices to slice the original text. That only works while lowercasing keeps every character the same length. "İ" lowercases to two characters, so every index after it is off by one. For "İlker carol", the match for "carol" would be found one position too far right, and the end index could run past the original string. I will match case-insensitively on the original text with indexOf and ignoreCase = true. That way the indices belong to the string being sliced and the original casing is still kept.

In the card test I will share a second contact named "İlker carol" alongside the existing card. While searching "CAROL", its marks must be exactly 6 until 11. The existing assertion of 0 until 5 on "carol and 2 others" must still hold.